The overlay banner and clickable-link code in MainActivity passes raw integers for view visibility and intent flags: 0, 8, and 67108864. Readers have to recall or look up what these mean, and one call site leans on a comment saying "8 is View.GONE". I want these calls to say what they mean through the framework's named values, so the code reads plainly and stays correct. Behaviour must not change.

At present `showOverlayBanner` calls `frameLayoutOverlayBanner.setVisibility(0)`, and `hideOverlayBanner` calls it with 8. `setTextAndTextToClickableLink` hides a blank-text `TextView` with `setVisibility(8)`, and a comment explains that 8 is GONE. The link-click handler adds flag 67108864 to a VIEW intent, with a comment naming it as FLAG_ACTIVITY_CLEAR_TOP. The code works, but the magic numbers push the meaning into comments that can drift away from the code.

The fix is to use `View.VISIBLE`, `View.GONE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. These are compile-time constants with exactly those values, so the compiled behaviour is identical. Once the call names the constant, the comments that only decoded numbers are redundant. The CLEAR_TOP comment can go. In the blank-text branch I keep the note that failing text hides the view and drop only the decoding part. I leave the colorType comments and the literal color types alone, because those are app-specific values and the framework has no constants for them. The `"android.intent.action.VIEW"` string could become `Intent.ACTION_VIEW` too, but I keep this pass to the numeric literals.

The file already uses `TextView`, `Intent` and `Uri`, so `Intent` is imported. I need to confirm that `android.view.View` is imported as well, and add the import if it is missing. Nothing else in the project should need changes. A test adds little here. At most, a UI check can confirm that the banner still shows and hides and that blank text still hides its `TextView`.